The review detail screen no longer matches the reworked review, user and business models. It still reads accessors in the old shapes: a flat user URL, a review title, flat user address, city and state, and an image-count style value for the gallery. As a result the screen does not build against the new models. Where old and new data differ, it would show the wrong things. The screen should show the reviewer's avatar and full name, the reviewed business's name as the heading, and the review's images, rating, text and date. It should also show the reviewer's street, city and state from their address.

Right now the binding method in ReviewDetailFragment loads the thumbnail from `review.getUser().getUrl()`. It builds the reviewer's name from `getFirst_placeholder`/`getLast_placeholder` on the name object, and puts `review.getTitle()` into `nameView`. It feeds the image adapter `getImageCount_placeholder()`. It reads the funny, check-in and useful flags, the rate, the text and the date through getters with a `_placeholder` suffix, whose intent is unclear. The user's address, city and state come from three flat getters. The models have been reshaped, and the adapters and activities around this screen are moving to the same vocabulary. The user has `getAvatar()` and a name with `getFirstName()`/`getLastName()`. The review links to a business with `getName()`, and an address object holds street, city and state, with city and state carrying their own `getName()`. So this fragment is out of step and has to follow.

I could add compatibility getters under the old names to the models so this file keeps working. The other call sites are already moving to `getAvatar`, `getName` and `getAddress().getCity().getName()`. Two parallel sets of accessors would only make it unclear which is real. I'd rather rewrite the reads here against the new model directly. I'll leave the `_placeholder` binding field names alone; they belong to the layout, not the model.

Three behavioural changes are intentional. The heading in `nameView` now shows the business name instead of a review title, which matches how the activity list labels the same entity. The gallery gets `review.getImages()` instead of a count-like value. The `ReviewAdapter` constructor probably needs to take that collection, and I should check its signature. The date text now comes from `getDate().getInit()`.

Some edge cases worry me. The new address data is nested, so `getUser().getAddress().getCity().getName()` will throw if the address or city is missing. The same goes for `review.getBusiness()` being null, or `getDate()` returning null. I need to look at whether the API always sends these, or whether a null guard is warranted. The rating path is unchanged in spirit. The rate string goes through `BigDecimal` and `Double.parseDouble`, and the int cast truncates, so "3.7" picks the colour for 3. A non-numeric rate still throws there. I'm not adding anything that depends on that. The funny, cool and useful counts, `getIsCool`, and the user's `getImageCount()` stay as they are.

A test should bind a review built from the new models and assert the fields. The thumbnail request should use the avatar, and `countView` should hold "first last". `nameView` should get the business name, and the three address views should get street, city name and state name. The detail and date views should get the text and the `getInit()` value. The three like buttons should follow the funny, check-in and useful flags. The rating card colour for a rate like "3.7" should match colour bucket 3. A second case with a missing address or city would show whether the screen needs guarding.